The Weibo share tests check the shared webpage object through single-letter fields such as a, d_3, e and f. Nobody can tell what these fields mean. The share code now uses the Weibo SDK's descriptive names, so the tests should read the same fields by those names and still check the same values.

This test runs a share job and waits for it. It then takes WbShareHandler.lastShare.mediaObject and asserts four things: the page URL, the app name as the title, "测算详情" as the description, and a thumbnail that is not null. Today it reads those through a, d_3, e and f, and what each one means is unclear. WeiboShare is switching to the SDK's named API: registerApp(), identify, title, description, setThumbImage(), actionUrl and defaultText. The tests have to follow, or they stop matching the object that is actually built.

The mapping comes from buildWebpageObject. The share URL went into a and now goes into actionUrl. The subtitle moves from d_3 to title, the content from e to description, and the page title from g to defaultText. The thumbnail that a(bitmap) filled in is now read back as thumbData. I keep every expected value exactly as it is and only change which field is read. The thumbData check stays not-null, because a null bitmap falls back to the default image resource. ShareControllerTest needs the same renames, including defaultText.